After finishing the Move Logical Device wizard, the session still holds this wizard's own selection beans. Starting the wizard again can show the previous run's operation type, existing array, array members or summary. Each new run of this wizard should start clean.

At the end of the run, MoveLogicalDeviceOperations clears session beans through value bindings, and the comment says the point is that the next run does not reuse this run's selections. It nulls #{wizardBean}, which looks right. The other four it nulls are selectNewRaidLevelBean, selectPDisksBean, migrateVDAttributesBean and migrateVDSummaryBean. Those names fit a RAID-level migration wizard, so the block was probably copied from there. This wizard's own state probably sits in selectOperationTypeBean, existingArrayBean, selectSmartArrayMembersBean and smartArrayVDSummaryBean, and those never get reset.

I'll keep the same mechanism, setting each binding to null, and point it at the four beans this wizard actually uses. I won't clear the migrate beans as well. That could wipe state another wizard is relying on, and it would keep the copy-paste confusion going. I still need to check the bean names against the faces configuration, because a misspelled name will likely fail without any error. A test should run the wizard to completion and then check that each of these session beans resolves to a fresh instance.